The block-update calls in the chain farming code, and in the related excavation and chain-breaking utilities, pass a bare literal 3 as the update flag. That number tells a reader nothing. The flag should be written by its meaning, so the intent is clear and matches the game's own conventions.

In the chain farming loop, after a seed is planted at nextPos and the player's inventory is marked changed, `level.sendBlockUpdated(nextPos, Blocks.AIR.defaultBlockState(), cropState, 3)` notifies clients. The trailing 3 is the combined update-flags value. `Block` exposes this as the named constant `Block.UPDATE_ALL`, so I will use that instead of the magic number. This needs a new import of `net.minecraft.world.level.block.Block` in this file, because only `Blocks` and `CropBlock` are imported now.

Behavior should stay identical as long as `UPDATE_ALL` equals 3, which is what it is intended to represent. I am not changing which states are passed or when the update fires. The same literal appears in `setBlock` calls in PlayerBreakEventUtils, DirectionalExcavationUtils and OKMUtils_Number_chains, so I will replace it there too for consistency. The remaining sources still need a search for other stray 3 flags. No new test is really required beyond checking that chain planting and breaking still sync to clients as before.